CategoriesFragment declares its own @Inject EventService field, but it is never filled in, because the base menu fragment injects only the fields it declares itself. The category menu needs that service to list events, so the field must be populated before the fragment does any work.

Today CategoriesFragment has `@Inject EventService eventSvc` and relies on AbstractMenuFragment to inject it. Dagger member injection works on the static type passed to `inject`, so the base class's injection fills only the base's own fields, and `eventSvc` stays null. Anything in `populateMenuItems` or later that touches `eventSvc` probably fails. The same gap exists in several sibling fragments (ShiftedCalendarFragment, TourMenuFragment, CustomTourFragment and others), so I am applying one pattern to all of them.

The fix is to override `onCreate`, cast `getActivity()` to HasActivityComponent, call `getComponent().inject(this)`, and only then call super. Injecting first means the field is already set if the base `onCreate` calls overridable hooks. I avoid making the base class inject reflectively or per subclass, because that would tie it to every subclass. The activity component also needs an `inject(CategoriesFragment)` method, which I still have to check or add. A test should create the fragment under a host activity and assert `eventSvc` is non-null once `onCreate` returns.